The TripAdvisor reviews tab is still built from the old hotel-details model, the old Omniture tracking data, and the old app-local extra keys. The guest review pager and the base review list have moved to the shared PDP view DTO, the shared about-hotel tracking data and the shared extra keys. The tab needs to accept and store the same hotel and tracking objects as the rest of the guest reviews screen, so that the pager can create it and it keeps compiling.

Right now `TripAdvisorReviewsListFragment.newInstance` takes a `HotelDetails` and an `OmnitureData`. It puts them into a Bundle under `ExtraKey.VIEW_DTO` and `ExtraKey.PDP_OMNITURE_DATA`, using the `ExtraKey` from `com.norbevia.android.presentation.common`. Its parent, `GuestReviewsListFragment`, now reads those arguments back as `PdpViewDto` and `AboutHotelData` through the shared `ExtraKey`. The pager adapter calls `newInstance(viewDto, omnitureData)` with those new types. So the factory signature no longer matches its caller. Even if it compiled, the casts in the parent would throw at runtime when they met the old objects.

The fix is to change the parameter types and the imports to `PdpViewDto`, `AboutHotelData` and `shared.mobile.app.presentation.common.ExtraKey`. The argument names and keys stay the same, so the bundle layout matches what the parent and the internal-reviews page already use. I prefer this to adding a conversion from the old models at the tab. That would keep two hotel models alive for one screen, and the parent no longer knows the old types. Nothing else in this class seems to touch those types, but the adapter and header view holder probably still need a look. A test should build the tab through `newInstance`, run the parent's `onCreate`, and check that the hotel DTO and tracking data read back from the arguments are the ones that were passed in.